The war system carries state and settings that nothing reads anymore. The theater tuning snapshot still includes a block-damage mode, a core-raids toggle and a minimum raid phase. Detachment records and front records each store an "updated"/timestamp tick that no rule consults. There are also helpers nobody calls, such as beginning a native recovery and listing a player's sided records. This dead weight makes the records and tuning harder to build and reason about, and it bloats saved data. Trim these records and tuning types to the fields that are actually used, keeping behaviour otherwise unchanged.

Right now WarTheaterConfig.Tuning takes a WarBlockDamageMode, a coreRaidsEnabled boolean and a WarPhase coreRaidMinPhase. snapshot() fills them from HiveConfig.WAR_BLOCK_DAMAGE_MODE and from WarCoreRaidConfig's ENABLE_CORE_RAIDS and CORE_RAID_MIN_PHASE. WarDetachmentRecord ends with an updatedTick that it saves as "updated", and withStrength takes a `now` only to stamp that field. WarFrontRecord likewise ends with a trailing long, and its withActive takes a tick along with the flag. I am treating all of these as unread, so they only add noise to constructors and saved NBT.

I will drop those components instead of defaulting them, because the records are constructed in many places and each unused parameter is another positional argument to get wrong. In WarCoreRaidConfig I will keep the enableCoreRaids and coreRaidMinPhase definitions in the spec, so existing config files still parse. Only the static handles go away. Old saved detachments that carry an "updated" tag load fine, since load just ignores the key. Old front tags are probably handled the same way, but I still need to look at WarFrontRecord's load.

The call sites have to follow. That means the background simulator's use of withStrength, front deactivation through withActive, and anything that read tuning.blockDamageMode() or the core-raid fields. I need to search those and confirm they are really unread before I delete the fields. HiveWorldData.beginNativeRecovery and MindAchievementWorldData.getPlayerSided are also dead helpers and can go. isNativeRecoveryActive and isNativeTumorRecovery stay as they are.

In this test class, the THEATER tuning literal loses its block-damage mode, its trailing true and WarPhase.BATTLE. The front and detachment constructors lose their final 0L. The test still has to show two things. The background simulator leaves a front alone when that front is excluded or loaded. On an unloaded front, it still trades strength for casualties and control. In WarStateRulesTest, the WarTuning literal and withActive(false) get adjusted to the slimmer signatures too.